In the voice room, when the host has dropped off his seat, tapping the gift button on the host's seat opens the gift box as if he were still there. The viewer could then send roses to someone who is not present. The app should first ask the viewer to confirm before gifting a host who has left. Once the host returns to his seat, the gift box should open straight away with no question.

VoiceRoomActivity3 already keeps a `speakerLeaveList` that fills with a speaker's uid when his connection drops and empties when he re-enters the room. The click handler for `anchor_gift_input` probably goes straight to the gift box without checking that list, so a viewer can gift an absent host without knowing it. I want the handler to check whether the host's uid is in `speakerLeaveList`. If it is, it shows a confirm dialog with `item_enter` and `item_cancel` and opens the gift box only on confirm. Otherwise it opens the box as it does today. I'm using the list the activity already keeps rather than a separate online flag, so the check and the seat display can't disagree.

Cancelling must leave the room as it was, with no gift box. When the host re-enters, his uid has to leave the list before the next click, so the check has to read live state, not something cached at entry. In the test I sign in, buy roses, enter the fifth room, and drop the host's connection. I then assert the dialog appears and cancel it. Next the host signs back in and enters, I wait for `speakerLeaveList` to empty, and I assert that `giftBoxShows` with "60" right after the click.